Education record types are written as bare numbers such as 1, 2, 3, 4, 6, 7, 21, 22 and 99 across many classes, including the bookmark view. Readers can't tell which kind of record a number means, and a typo would silently dispatch to the wrong handler. The codes should read by meaning everywhere they are used.

In BookMarkView a new bookmark record gets its user, book and file path and then calls setRecordType(7). Elsewhere, TaskDispatcher switches on the same integers to pick a NoteBusiness handler and a NoteEntry for type 7. Nothing ties these places together except the literal value. I'm giving each code a named constant in EducationRecordUtil, for example PAGE_MARK_TYPE for 7 and RECORD_AUDIO_TYPE for 21, and pointing every setter, dialog tab and switch case at those names. Defining the names locally in each class would just repeat the problem.

The constants have to be compile-time static finals so the switch cases in TaskDispatcher still compile. They must also keep exactly the current values, or rows already stored will map to the wrong handler. Other files that still use bare literals should be checked. A test should assert that a bookmark record keeps type 7 and still resolves to NoteBusiness.